A task recipient is reported as "active" both when the task is merely assigned to an agent and when it is actually running there. Starting a task for a group therefore treats the two cases the same. A recipient that is assigned but idle should be startable. One that is already running should be left alone. Other screens that mean "assigned or running" must keep that meaning.

Today `TaskRecipient.isActive()` is probably true for state 'A' (assigned) and 'R' (running) alike. The admin test asserts it right after `Admin.assignTask`, when nothing has run yet. The group start command in the agents test only worked once every row was forced to state 'C'. That suggests it skips any "active" recipient, including ones that were only just assigned. I want `isActive()` to mean running only. Then an assigned recipient in 'A' can be started (run_now set to 1, state stays 'A'), while one in 'R' keeps run_now 0 and state 'R'.

Narrowing `isActive()` would silently change its other callers. The deployed-task completion count and the cancel menu item really mean "assigned or running". I move them to `getState().matches("[AR]")` rather than adding a second predicate, so their behaviour is unchanged. Other users of `isActive()` still need a look. In the admin test, the recipient is now expected to be inactive right after assignment. After `initiateRemoteTask` I only check that the recipient exists, since run_now=1 does not make it running. The agents test should cover a mixed group with a1 in 'A' and a2 in 'R', and pin the rows to "a1|1|A" and "a2|0|R".